The reminder (alarm) list for the bound watch currently shows every stored RemindBean row for that watch. That includes the reminders set from the watch settings screen, such as do-not-disturb times, which are not alarms. The list should show only the user's alarms, so that settings entries no longer appear as alarm rows.

Right now `refresh()` in `RemindPresenterImpl` queries RemindBean rows only by `bleMac` equal to the bound watch's address. It sorts them by `startHour` and then `startMinute`, treating a null as 0, and hands them to the view. Watch-settings reminders are probably stored in the same table for the same mac, with `remind` set to true. That is why they show up in the alarm list next to real alarms.

The fix is to also filter on `remind` being false inside the same Realm query. Filtering in the query is cheaper than dropping rows in Kotlin afterwards, and the sorting stays as it is. I'll update the class comment so it says the presenter shows only alarms.

The alarm cap of 3 may count rows elsewhere, so that code still needs a look. The test should open do-not-disturb from `WatchSettingsActivity` and pick start and end times on the wheels. It should then check that the setting reaches the watch and that no row appears in the alarm list.